The UDesk customer data provider no longer builds, because the account VIP cache utility it depends on now exposes the cached account info and the VIP flag through accessor methods instead of properties. Update the provider so that the VIP reporting and the VIP nickname prefix keep working exactly as before.

Right now the provider reads `UserAccountVipCacheUtil.instance.userAccountInfoData` and `isVipUser` as properties in two places. The first sets `vip` to "1" or "0", falling back to "0" when nothing is cached. The second puts "VIP_" in front of the display name only when cached info exists and marks the user as VIP. Those reads probably depended on getter-style property syntax that the reworked cache utility no longer provides, so both call sites have to use `getUserAccountInfoData()` and `isVipUser()` instead. I could add property wrappers back onto the utility, but I would rather call the methods directly so there is one access path and nothing extra in the cache class to maintain.

The logic itself stays as it is: the null-safe `?.run` / `?.let` chains with their `?: "0"` and `?: this` fallbacks. Other callers of the old properties probably need the same update, which I still have to check. Tests should cover three cases. With no cached info, `vip` is "0" and the name has no prefix. A VIP user gets "1" and "VIP_". A cached non-VIP user gets "0" and no prefix.